The image-upload code in the store activities and the personal-info activity uses throwaway local names like `path1`, `bbb` and `d1`, plus a local named in constant style. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behavior.

In the store-maintain activity, after the cropped bitmap is decoded and saved, I build a compressed upload copy with `getThumbUploadPath(file.getPath(), 480)`. Its path goes into a local called `path1`, which is then passed to `MyAsyncTask_loadingIMG` for the upload. The name says nothing about the value, since it is the path of the thumbnail. The same pattern appears in the add-store and person-info activities, along with `bbb` for the scaled bitmap, `d1` for a Date, and an `HTTP_UTILS` local that looks like a constant but is not one.

I am doing a pure rename to `thumbPath`, and doing it consistently across these files, so the shared flow reads the same everywhere. I am not extracting a shared helper here, because that would change structure. The URLs, the 480 argument and the execute call stay exactly as they are. No new test is needed beyond confirming it compiles and an image upload still goes through.